When changing the email or password in settings, the progress box is shown only once an activity is resumed. If the update finishes before that happens, the box can still pop up afterwards and stay on screen with nothing left to wait for. Once the email or password update has succeeded or failed, a progress box that has not yet appeared should never appear.

Right now the change-email and change-password flows call activityProvider.withResumedActivity with showChangeEmailProgress or showChangePasswordProgress and ignore the result. That call only queues the dialog until a resumed activity turns up. Meanwhile the userProvider update runs on io and comes back on the main thread. Nothing ties the queued dialog to the update's lifetime. So if the update finishes or fails first, the dialog is still shown later, with no result coming to close it. ResumedBaseActivityProvider.consumeFirstResumed now returns the Disposable from its subscription. I keep that handle as progress and dispose it in doFinally, after toSingleDefault. doFinally runs on success, on error and when the subscriber disposes, so every way the update can end cancels a pending show. I still need to check that withResumedActivity passes that Disposable through to me.

Disposing after the dialog is already up only ends a subscription that has already emitted. It does not dismiss the dialog, and whatever closes it today still has to. A test should hold back the resumed activity until after the update completes and confirm that no progress dialog appears. It should also check that when an activity is already resumed, the dialog is shown.